AirUnit's sprite selection still reads the mob's previous position and writes its animation slot through the old field names (prevX, prevZ, animationState). Those names are being retired in favour of the naming used elsewhere, so this code needs to follow. Idle/moving detection must behave exactly as it does now.

Today getSpriteName in AirUnit compares mob.prevX and mob.prevZ against posX and posZ. If both differences are under 0.01, it sets mob.animationState to IDLE's ordinal. Otherwise it sets it to MOVING's ordinal. The Y axis is ignored. The rest of the method casts to AbstractPlayer and picks names[1] for variant 0 or names[2] for any other variant. The need is purely naming: the mob's previous-position fields are probably becoming prevPosX and prevPosZ, matching what particles and the sky renderer use. The animation slot is probably becoming tapeIndex.

I just swap the identifiers. The threshold, the skipped Y axis and the IDLE/MOVING choice stay identical, and I don't restructure anything. TankUnit's getSpriteName gets the same rename. Any other readers of the old MobLiving fields still need a look. A test should confirm that a mob moving under 0.01 on both X and Z gets IDLE. Movement of 0.01 or more on either axis should give MOVING.